The AAC RTP packetizer's timecode code has casts that do nothing. Math.round on a double already returns a long, and the result is still wrapped in an explicit long cast. This adds noise and trips redundant-cast warnings. The same pattern sits in sibling packetizers. Clean them up without changing any behaviour.

In RTPPacketizerMPEG4AAC, lastAACTimecode is recomputed in two places: when the drift check fails, and when the sample rate changes. Both use Math.round((absTimecode * (long) lastAACSampleRate) / 1000.0). The division by 1000.0 makes the argument a double, so Math.round resolves to the double overload and returns a long. The outer (long) cast therefore does nothing. The inner (long) on lastAACSampleRate is a different matter, because it widens the multiplication. I keep it, since removing it could change overflow behaviour.

Dropping only the outer casts leaves the values and types exactly as they are. The same redundancy shows up in the LATM packetizer, both on its Math.round calls and on the lastAACTimecode + sampleCount sum, and in the MPEG-TS packetizer's (double) cast on timediff*1000.0. Those get the same treatment so the classes stay consistent. No new test is needed. Existing timecode tests should pass unchanged, with particular attention to the drift branch and to a sample-rate switch.